The toggle service in this file, ToggleService, is full of bare numbers whose meaning only a comment explains. The hourly alarm interval is written out as milliseconds arithmetic. The fallback Bluetooth states are 2 and 0, and the fallback airplane-derived service states are 3 and 0. Readers have to trust the comments to know that these stand for enabled or disabled Bluetooth, or for radio off or in service. The comments can drift from the values. Each value should name what it means, so the code documents itself and stays consistent with the receiver and the platform.

Today ToggleService computes the alarm interval as 1000 * 60 * 60 and explains it in a comment. When the Bluetooth intent carries no state, it queries BluetoothService and passes on 2 for enabled or 0 for disabled. When the airplane intent carries no state, it reads Settings.System.AIRPLANE_MODE_ON and maps 1 to 3 and anything else to 0. The comments say those are the ServiceState codes for power off and in service. Nothing is broken. The trouble is that the meaning lives only in comments.

Each number already has a named home. AlarmManager.INTERVAL_HOUR is the framework constant for an hour, and I expect it to match the old product. Android's ServiceState defines STATE_POWER_OFF and STATE_IN_SERVICE, so I import android.telephony.ServiceState and use those. For Bluetooth, the values 2 and 0 are this app's own convention, and ToggleReceiver already uses BLUETOOTH_STATE_DISABLED. I reference ToggleReceiver.BLUETOOTH_STATE_ENABLED and BLUETOOTH_STATE_DISABLED rather than inventing new local constants. That way the service and the receiver share one definition. I still need to confirm that those receiver constants really equal 2 and 0, or behaviour quietly shifts. The receiver's getIntExtra default should also use the named disabled constant instead of 0. With the names in place, the comments that only restate the numbers can shrink or go.

A test should pin down that the fallback paths produce the same integers as before. With airplane mode on, the service should pass on STATE_POWER_OFF, which is 3. With airplane mode off, it should pass on STATE_IN_SERVICE, which is 0. For Bluetooth, the test should check that an enabled adapter yields the enabled value and a disabled one yields the disabled value. It should also confirm the alarm is still scheduled hourly.